The Robolectric test classes prefix their test method names with codes like a7_, a13_ or b8_, and several class Javadoc comments open with ranges such as "A7..A11:" or "A18..A22, A24:". These codes point to a numbering that nothing in the test suite explains. They make test reports harder to read, and they drift as tests are added or moved. I want every test in these classes to be named only for the behaviour it checks, with no code prefix. The class comments should describe their scope in plain words. No test behaviour should change.

In this file, HomeTest's class comment reads "A7..A11: company dashboard, project lists, project detail, environment." Each of its test methods carries a prefix: a7_ on both dashboard tests, then a8_, a9_, a10_ and a11_ on the project list, company projects, project detail and environment tests. The rest of each name already says what the test checks, such as dashboardFailureShownAndProgressHidden or environmentReadings. The prefix adds nothing a reader can decode from the code. It also takes up the most visible part of the name in a JUnit report.

The fix is to drop the prefix and keep the descriptive part as it is. In the Javadoc I keep the description and remove the "A7..A11:" lead-in. I considered renumbering or moving the codes into a comment on each method, but either choice keeps an unexplained scheme alive. Two methods sharing a7_ already shows the numbers are not unique keys. Dropping the prefix only leaves the two dashboard names distinct because their descriptive parts differ, so I have to check that no two names collide within a class. I won't touch the bodies, the annotations or the NAMES constant.

The same cleanup applies to the sibling classes. In LoginTest, a1_ through a6_ and b8_ go. MessageTest loses a15_ to a17_. VideoTest loses a12_ to a14_, where two tests share a13_. MineTest loses a18_ to a22_ and a24_, and WebTest loses a23_. Their class comments change the same way. Other code refers to these classes, for example HomeTest.tap, HomeTest.login and HomeTest.start from VideoTest and MineTest, and MineTest.mine and MineTest.tap from WebTest. Those are helper methods, so renaming test methods should not break those calls. Still, I should search for any string reference to the old names, such as a test filter in the build configuration. The temp file named "a22.tmp" in the settings test is only a file name and can stay.

No new test is needed. The check is that the suite compiles, runs the same number of tests as before and passes, with only the names in the report changed.